When an episode's video sources are fetched, the loading spinner stays on screen after the result arrives. It should disappear as soon as the sources come back, whether the episode plays directly, a source chooser opens, or nothing is offered.

In the `onResult` callback that the extractor's `unnamed.DownloadManager.Callback` delivers, the code does one of three things. With a single source it plays the first URL through `Episodes.accessPlayEpisode`. With multiple sources it offers a chooser. With multiple sources and a null list it does nothing. None of these paths hides the loading indicator, so the spinner is left running over the player launch, over the chooser, or indefinitely.

I want to call `Episodes.accessHideLoading(Episodes.this)` once, at the top of `onResult`, before any branching. Hiding it separately in each branch would be easy to miss, and the silent null-list path is exactly the one most likely to be forgotten. I need to confirm that `accessHideLoading` reaches the same hide routine used elsewhere in the activity. I also need to check that `onResult` runs on the UI thread, since the call touches a view. A test should check that the spinner is gone after a single-source result, after a multi-source result, and after a multi-source result with a null list.